From a song list, a song that is not fully available offline can still start playback when the device is offline or offline mode is on, as long as it counts as downloaded. Playback without network should go ahead only for songs that are truly ready to play offline, and other songs should show the existing offline error instead.

In the song list adapter's click handler, playback is allowed when the network is available and offline mode is off, or when OfflineStatusManager.isDownloaded(song.getId()) is true. All other cases fall through to the error dialog or toast at the end. The trouble is probably that "downloaded" is a weaker test than "playable offline". A song can count as downloaded while still not being fully usable without a connection, so the check lets playback start and it then fails. I plan to call OfflineStatusManager.isSongOfflineReady instead and leave the online branch and the rest of the condition alone.

Other callers that still use isDownloaded need a look to confirm they treat offline readiness the same way. A test should pin down that a song marked downloaded but not offline-ready, while offline or in offline mode, reaches the error path. It should also check that a fully ready song still plays, and that online playback with offline mode off is unchanged.